The view-binding constructors for the menu screens wrap every helper call in an explicit cast to the field's view type, for example `(ConstraintLayout)` or `(TextView)`. The helpers are already told the expected class, so these casts only repeat it. They make each line longer, trigger redundant-cast warnings, and add one more place to edit when a field is retyped. I want the menu-item list binding, and its sibling bindings, to assign the helper results straight to the fields. Which views are bound, and how a missing or mistyped view is reported, must stay the same.

Right now `MenuItemViewHolder_ViewBinding` fills eight fields on the holder: `container`, `image`, `shimmer`, `price`, `name`, `calories`, `add` and `favorite`. `container` comes from `Utils.findRequiredViewAsType`. The others come from `Utils.castView` wrapped around `Utils.findRequiredView`. Every call already passes the target class, such as `ConstraintLayout.class`, `AmountTextView.class` or `ImageButton.class`, and then the result is cast to that same type again.

For a plain assignment to compile once the cast is gone, both helpers must return the type given by their class argument. I take that as the basis for the change and will check the helper signatures. If so, the casts are pure noise. I remove them and keep everything else as it is: each call, each id, and each "field '...'" description string. I don't want to replace the helper calls with direct `findViewById` lookups. That would lose the required-view check and its field-named message, and the point here is to tidy up, not to change behaviour. The sibling bindings get the same treatment so the style stays consistent: `MenuItemImageViewHolder_ViewBinding`, `MenuItemDetailsViewHolder_ViewBinding`, and the popular-item binding, which uses `ButterKnifeUtils` in place of `Utils`. Other binding classes probably follow the same pattern and still need a look.

The edge case I care about is fields whose declared type differs from the class argument. Assignment now depends on type inference instead of an explicit cast. A field declared as a supertype still works. A field declared narrower than the class passed would now fail to compile, so the build itself checks that each field matches its class. `R.id.container` is bound as `ConstraintLayout` here but as `RelativeLayout` in the image holder. That only works if each layout really uses the matching class, and removing the cast doesn't change that. The same holds for `R.id.category_shimmer`, which is shared across three bindings.

Testing should show that behaviour is unchanged. Inflating the menu-item layout and running the binding should still fill all eight fields with views of the expected types. A layout missing one of these ids, or using the wrong view class for one, should still fail the way it does today, with the same field description.